The binding type names no longer describe the layouts they bind. ButtonGroupBinding exposes its seven report rows as ConstraintBinding, and its toolbar, like the toolbar in several other screens, is typed SettingListBinding, even though that class binds the toolbar layout, layout_toolbar, and not a settings list. The binding types should be named after the layouts they actually bind, so readers and callers are not misled about what each field holds.

Right now ButtonGroupBinding declares confirmButton as a plain Button, seven fields itemOne through itemSeven typed ConstraintBinding, and a toolbar typed SettingListBinding. Its constructor takes them in that order and stores each one. The class comment also names ConstraintBinding. Both names are misleading. ConstraintBinding is named after a root view type, not after the report item it binds. SettingListBinding is really the holder for the toolbar layout. I am renaming the two base classes to ReportItemBinding and ToolbarBinding. I am not adding thin aliases or subclasses, because the classes are abstract view holders whose only meaning is which layout they bind, and keeping two names would keep the confusion alive. The rename changes no behaviour.

ButtonGroupBinding's field types, constructor parameter types and doc comment all switch to the new names, and the parameter order stays exactly the same. That order matters because the concrete subclass passes views positionally, so reordering the seven items would still compile but bind the wrong view. Every other binding that types its toolbar as SettingListBinding also needs updating: NumberChangeBinding, WeightMemoBinding, BpGraphBinding and SettingTermsContentBinding. Any concrete implementations and call sites probably need the same sweep. A test or build check should confirm that everything compiles and that itemOne through itemSeven and toolbar still resolve to the same included views as before.